The LevelScreen tests carry a class comment that points to "G5-G8", a label that means nothing to anyone reading the suite today. One test also keeps a throwaway local just to check the timer. Clean both up so the tests read plainly.

The class comment on LevelScreenTest starts with "G5-G8", a reference that does not explain itself. The useful part is that these tests drive scenarios as LevelScreen runs them. I'll drop the label and keep that part. In timeRunningOutKillsSam, the starting time goes into a local `time` that is used only once, in `assertTrue(time > 0)`. Later the test reads `GameStats.getTime()` directly to assert it is `<= 0`. Inlining the first check makes the two time assertions match and removes a variable that does nothing.

The behaviour stays the same. The test still starts level 1, requires the time to be positive first, renders until Sam is dead, and then expects the time to be at or below zero and a RetryScreen end screen. Nothing else depends on the local, so no other code needs changing. This is a readability cleanup only and adds no new coverage.